Several payment activities share handler message constants whose names are misspelled. The "recharge succeeded but balance still insufficient" message is HUAN_AOUNT_SMALL, and there are other typos such as USER_FINISH_SCANFING. Searching for these constants and reading the handler code is harder than it needs to be. Please correct the spellings everywhere they are used, including PhoneRechargeThreeActivity, without changing any message values or payment flow behaviour.

In PhoneRechargeThreeActivity, the constant for "recharge succeeded but the balance still doesn't cover the order" is declared as HUAN_AOUNT_SMALL with value 110. Its Javadoc @Fields tag carries the same typo. The handler has a case on it that logs and calls rechargeSuccessSmall(). The init-Huan-pay result path sends it when mInitHuanPayResult.isSuccess is true. The name is only a misspelling of "amount", so I'm renaming it to HUAN_AMOUNT_SMALL in the declaration, the Javadoc tag, the switch case and the sendEmptyMessage call.

The value stays 110, so message dispatch is unchanged. The orderCompleted branch that sends HUAN_PAY_SUCCESS is untouched. The same misspelled constant is declared separately in PpPayTokenActivity, YiLianPay, AlipayAkeyActivity and Alipay, each with its own value, so those files get the same rename. I'm also fixing the nearby typos there (USER_FINISH_SCANFING, USER_PAY_FIAL, APLIPY_TOAST_PAY). The "HUAN_AOUNT_SAMLL" log strings in those files are text rather than identifiers, so leaving them doesn't affect compilation.

Since each constant is declared in its own class, the compiler will catch any reference I miss. It's still worth a project-wide search to confirm nothing outside these classes uses the old names. No behaviour test is needed beyond a successful build. If I wanted one, it would check that the insufficient-balance path still reaches rechargeSuccessSmall().